Media kind codes are written as bare integers throughout the camera and gallery code: 268435456 for photos, 536870912 for videos, and 0x200 for the uploaded flag. They are hard to read and easy to mistype. Every caller should refer to one shared, named definition, with no change in behaviour.

Right now the gallery fragment passes 268435456 to cameraBottomVM.updateLatestUri when it adds an edited photo outside full-screen preview, and it sets the same number as editMedia.status. The same literal appears in the adapter's view-type fallback, in the CameraBottomViewModel branch that makes a new photo the only selection, in the converter functions, and in the album date headers. 536870912 is used for videos. UploadImageProvider writes the same values in hex, 0x10000000 and 0x20000000, and ORs in 0x200. Nothing ties these scattered literals to one another, so a typo in any one of them would quietly break selection or adapter view types.

MediaStoreModel is the entity that carries status, so I am putting the constants on it as PHOTO_TYPE, VIDEO_TYPE and UPLOAD_COMPLETED. That is better than a separate constants file. The values have to stay exactly the same, because stored status values and the view-type comparisons depend on them. Files that do not yet import MediaStoreModel need the import. I should probably search the rest of the project for any remaining literals. A test should assert that PHOTO_TYPE is 0x10000000, that VIDEO_TYPE is 0x20000000, and that the photo branch in updateLatestUri still selects only the new item.